The home tab fragment misbehaves in several ways. If the user leaves the tab before the home-message request finishes, the late response touches views that no longer exist and crashes. Opening the class picker before any data has loaded also crashes. With a single class, the class name and arrow can reappear after refresh, and tapping the class name stops working once it has been cleared. When no class is marked as studied, the remembered index keeps a stale value, so the picker highlights the wrong class. The tab should stay stable and reflect the current data.

The fragment binds its views with ButterKnife in onCreateView and keeps the Unbinder, but nothing ever unbinds it. The success callback of the indexMessage request calls swipeHome.setRefreshing(false) and then setData, without checking whether the view is still alive. I will add an onDestroyView that calls unbinder.unbind() when unbinder is not null. That nulls the bound fields once the view is gone. The callback can then return early when swipeHome is null, because a null swipeHome is a reliable sign that the view was destroyed. Cancelling the subscription would be cleaner, but CommonsSubscriber's lifecycle handling still needs a look. A null check is the smallest fix.

display() builds the picker dialog from valueStr. If the user taps before the first response arrives, valueStr is still null. Returning early in that case is enough. The user can tap again after data loads.

In setData, the single-class branch hides imgjiaotou and tvClassname and clears their click listeners. Right after that, the "size > 0" branch sets both views back to VISIBLE, which undoes the hiding. The listener, once set to null, is never restored when a later refresh returns several classes. I will make the visibility in the second branch depend on size == 1. I will also restore tvClassname's listener in an else branch using onViewClicked. imgjiaotou's listener is not restored there, and I should check whether its ButterKnife click binding covers that case.

The first branch also calls getClassList().size() without checking for null, while the second branch does check. I will add the same null guard to the first branch. When no class is marked "1", the first class is shown, but sec keeps its old value. sec indexes clb and valueStr, so the picker can highlight or select a class other than the one on screen. I will reset sec to 0 in that branch and update the field's doc comment to match. The comment in that branch also needs rewording.

Tests should cover four cases. First, a response delivered after onDestroyView must not throw. Second, calling display() with valueStr null must do nothing. Third, for class lists of size one and then size two: the arrow and name must be hidden for one class and visible with a working click for two. Fourth, when no class is marked "1" after a previous selection, sec must be 0.